On the diary add and edit screens, tapping the address row only works well when precise location is granted and a GPS fix comes in. With only approximate location granted, the address is not filled even when a network fix arrives a few seconds later. If no fix comes, the screen seems to keep listening for location indefinitely, even after it closes. And when the server answers a diary request with an error page instead of JSON, the loading dialog stays up and no failure message appears. Approximate location should fill the address, listening should always end, and errors should be shown to the user.

Today the add screen asks for updates when the address row is tapped. The first fix runs it through the geocoder, toasts "定位成功！", and removes the listener. Judging by the class comment on the edit screen ("a single GPS fix"), both screens are built around the GPS provider. A user who grants only ACCESS_COARSE_LOCATION gets nothing useful, because the network provider is probably never registered. Nothing ends the request if a fix never arrives. The listener stays registered until a fix comes, and I need to check whether it even survives onDestroy. That leaks the activity and keeps the radio busy.

The error-page problem is probably a separate gap in the response handlers. They override the JSONObject flavour of onFailure, which dismisses loadingDialog and shows the failure toast. When the body is not JSON, the handler reports through the String flavour instead. Nothing overrides that one, so the dialog spins forever. The smallest fix is to override the String variant and delegate to the existing JSONObject one with a null object. That way the dismiss and toast logic lives in one place. I will do this on the add, update, query and delete handlers on both diary screens, and check the list, holiday, today-in-history and main profile loads for the same gap.

For location, I will pick the provider from the permission that is actually granted: GPS for fine, network for coarse. I will arm a timeout on the main looper that removes the listener, and also remove it in onDestroy. An alternative is a single getCurrentLocation-style call, but that is not available at every API level the app supports. It would also diverge from the update listener both screens already share. A timed removeUpdates keeps the same shape and is easy to drive in Robolectric. One edge case is an address that is already filled. For example, the edit screen loads an entry that already has one. In that case, timing out should stop listening quietly rather than treat the existing text as wrong. Tapping twice must not leave a second listener behind. Closing before the timeout must cancel the pending callback, so it cannot run against a dead activity.

On the test side, I will pull the existing fix-and-assert steps into a helper that takes the provider. The GPS test then reads the same as before, and a new test can grant coarse only, idle the main looper for 5 seconds, and then send a network fix. A second helper fills the address field with "北京市 海淀区", taps the row, idles a minute, and asserts that ShadowLocationManager has no update listeners. It then taps again and drives the controller through pause, stop and destroy, asserting the listeners are empty once more. Both helpers are static and take an Activity or ActivityController. That way the edit screen's tests can reuse them along with the existing OneAddressGeocoder shadow, instead of copying the steps.

The error tests rely on the stub server being able to answer the next request to a path with a non-JSON page. The add test fills a title and detail, submits, waits for loadingDialog to stop showing, and expects "添加失败". This means loadingDialog has to be reachable from the test, at least package-private, on each screen that gets such a test.

While I am on the edit screen, I will also correct the doc comment to say "location fix" rather than GPS. The detail-length watcher there only updates current_Length while it is below 3000. That stops the counter once it reaches the limit, so I will make it always read the current length.